The map's state observer passes every upstream ui state on to the target, even when a state equals the one just before it, which leads to needless updates downstream. It should pass on only states that actually differ, and it should collect through the project's usual Flow-based collectors.

Right now invoke wraps source.uiState in a TargetCollector, runs it through f2.D.d (unclear what that helper does), and collects into a TargetSink built around targetState. Nothing in that chain drops repeated states, so equal successive emissions all reach the target. PerSourceCollector is the collector type I want here. I'll change it to accept a plain Flow and call collect on it rather than a on f2.y_2, so its result can feed the standard distinctUntilChanged operator. The sink becomes StateCollector2 around targetState, with kind 0 kept. The collect call should still suspend until the scope is cancelled.

distinctUntilChanged compares values with equals, so this depends on how LocationUiState compares. It is a data class, but its new continuationFlag is a Compose State object, and equality on that probably depends on which instance it is. The flag's behaviour under this filter needs a look. A test should check that two equal states in a row reach the sink once, that differing states each get through, and that cancellation still ends the collection.